The camera preview binder and its sibling classes type their observable state as `D0.e0_2`, a name that says nothing about what the type is. Readers can't tell these fields hold Compose mutable state without tracing the type. We want them declared with the real Compose runtime state type, so the code reads clearly and stays consistent with the other camera classes.

Right now `PreviewViewBinder` keeps `state` and `cameraState` as `D0.e0_2`. The constructor takes both under that type, and `invoke` reads `this.state` into a local of the same type. It then calls `getValue()` and compares it with `enabled`, scheduling work only when they differ. The only operations used are `getValue` and `setValue`, which are exactly what `androidx.compose.runtime.MutableState` offers. So I'll declare the two fields, the matching constructor parameters and the local in `invoke` as `MutableState`. The comparison and its early exit stay as they are, so repeated updates with the same value still don't rebind.

This can't be done in this file alone. The same state objects pass through `CameraBindTask` (its `cameraRef` and `cameraInfoRef`), `CaptureLaunchAction`, `CameraCallback` and `FlagAction`. Those need the same retyping, or the constructors stop lining up. Nearby types get the same treatment: `ph.a_2` and `ph.d_2` become `Function0` and `Function2`, and `Zg.z_2.a` becomes `kotlin.Unit.INSTANCE`. I still need to check the call sites that build `PreviewViewBinder`, since they probably pass values typed the old way. A compile across the module is the main check. A small test should pin down that `invoke` leaves things alone when the state already equals `enabled`, and acts when it differs.